When a book review load is cancelled, for example because a newer load replaced it, the stale request still overwrites the activity's review total. The reviews it fetched are dropped, but the total is not. A cancelled load should leave the activity's state untouched, so the displayed count matches the reviews actually shown.

Right now the load thread passes the fetch result from ScholarshipApi.getBookReviews straight into activity.reviewTotal, before it checks isCancelled(). The only thing a cancel suppresses is the handler message carrying tempReviews. So a cancelled load can still clobber reviewTotal, possibly after a newer load has already set it. I want to keep the fetch result in a local int and assign reviewTotal only inside the not-cancelled branch, next to where the message is sent. That way the total and the reviews are accepted or dropped together.

The cancelled field is set from another thread, so I am making it volatile so the worker sees the change. Checking the flag before the fetch, or interrupting the request, would be a larger change and is not needed here. reviewTotal is still written from the worker thread, so whether that write is visible to the UI thread is probably worth a separate look. A test should cancel a load mid-fetch and assert that reviewTotal keeps its prior value and that no message is posted.